On a fresh install, before the server has ever answered, the game list has no server games to show. With nothing cached, only games already on the phone appear, so a new user offline or on a slow network sees an almost empty catalogue. The list of games shipped with the app under assets/hardcode should appear instead, with working icons, until the first real answer arrives.

Today GameListLoader asks ResponseCache.loadResponse for the server list unless parameter 1 is 1. On a fresh install nothing is cached, so loadResponse gives null and starts the request. The loader then falls back to local games only. EnvironmentResultHolder, which walks cached response 1 for games that need GSF, collects nothing in the same situation. The app already ships a hardcoded list in assets/hardcode. The fix is for loadResponse to return that shipped list when nothing is cached, while still starting the request. I prefer doing this inside the cache over special-casing GameListLoader, because both callers then get it, and the server answer naturally replaces it once cached. The comments in GameListLoader and EnvironmentResultHolder that describe the null case need rewriting to match. The shipped entries point at icons that are probably bundled too, so those have to load through FileUtil.loadBitmap like any other icon. I still need to check that EnvironmentResultHolder's null branch behaves sensibly now that null is rarer.

The test has to look like a fresh install. I clear ResponseCache's static instance by reflection, then launch GameListActivity with model_type 3. I assert that the entry at adapter position 1 is 狂野飙车8; position 0 is probably a header or category row. I also assert that its icon loads to a non-null bitmap, which pins both the fallback list and its assets.